Several names in the game code describe something other than what they hold. `buttonImages` holds item sprites, `restX` stores a y coordinate, `mainMenu` is the About screen, and some Hero key and state constants are misnamed. I want these names to match their meaning so readers stop being misled.

In MovingItem, the draw routine reads `stage.buttonImages[imageIndex]`. Those four images are b0, b1, sp and flag, which are the scrolling item sprites, not buttons. `place` also takes parameters called `parammyx`, `parammyy` and `pram`, which hide that they are an x, a y and a kind index into the sprite tables in Constants. I am renaming the field to `itemImages` in GameScreen and in every use here. The parameters become `x`, `y` and `kind`. `startX` still keeps the spawn x and `state` is still reset to 0. Behaviour stays the same; this is only renaming.

The same cleanup reaches other files. Hero's `restX` is compared against `position.y` and set to 168, so it is really a resting y and becomes `restY`. The midlet's `mainMenu` is the "关于" screen and becomes `aboutMenu`, along with the menu case 2 in GameScreen and the test that checks for it. Hero's misleading constants get names that fit their states. The Constants comment on `groundLevel` needs a new wording. The existing JobsTest should still pass with only the field rename, and that confirms that menu index 2 opens the About form and its back command returns to the game.